My courses' 已购课程 list shows every combo in the catalogue instead of what the signed-in account has actually bought. It should list only the courses and combos held by the account's paid orders, and never those of an unpaid order, so buyers see their real purchases.

Today getCourses in ApiService2 posts to ComboCourse/Query, which returns the combo catalogue regardless of who is signed in or what they paid for. That is why the old my-courses test could simply assert that 西药全科通关套餐 appears for any logged-in account. I am pointing the call at Account/QueryMyBuyedCourse so the list reflects the account's purchases. Filtering catalogue results on the client is the other option, but it would need order data the screen does not hold. Because the list now depends on backend state, each test has to mark an order paid first. The test helper order creates an unpaid order for demo account 1001 through Order/Add. BuyedComboCoursesTest pays for k11 in setUp, and AgreementSignTest marks 9002 paid before opening the player.

The list probably loads asynchronously, so the tests await non-empty data rather than reading the adapter straight away. The key edge case is the unpaid order. With k1 paid and the k11 order left unpaid, the list must show 药学专业知识一精讲 and 录播 but not the combo. After k11 is paid, reopening the screen must show 药学专业知识一精讲, 西药全科通关套餐 and 系统班. The shared backend still needs a look, to confirm that it serves this endpoint and that it builds results from paid orders.